When the cast screen is open and the app crashes, the screen's crash handler logs a banner and puts the previous default handler back, but then stops there. The crash never reaches that earlier handler. Crashes should be logged and then still handed on, so normal crash handling and reporting keep working.

ChromeCastActivity saves the current default handler in _originalUncaughtExceptionHandler and installs its own. The comment above says this plainly: the handler logs the crash with a visible banner and restores the previous handler, but does not pass the exception on. Because of that, whatever handled crashes before this screen opened never sees them. The fix is to keep the logging and the restore, then call the saved handler's uncaughtException with the same thread and throwable. Restoring first means a second crash cannot loop back into our handler. The saved handler can be null if no default was ever set, so the call needs a null guard. The comment also has to be updated so it no longer describes the old behaviour.

The test should set a recording handler as the default and then open the activity. It should fire the new default with a specific exception and assert that the recorder got that same instance. Afterwards it should put the original default back. For the pause test to pause the activity, open() needs to return the ActivityController.